The calendar test for the homework list breaks near the start of a month. The calendar opens on the day two days ago. When that day falls in the previous month, yesterday's cell is not on the month the calendar shows, so the test taps nothing and fails for reasons unrelated to the app. The test should behave the same on any date, the way a user would: turn to the next month when the day is not shown. It is also long and date-fiddly, and should read as plainly as the other homework tests next to it.

Today the test builds each date as a CustomDate. It converts that date to millis at noon through a Calendar and taps the cell by asking the CalendarView for its bounds. If the view has no bounds for the day, or throws a NullPointerException, the tap helper just returns. That is what we want for tomorrow, which the calendar must refuse. It is wrong for yesterday. Two days ago and yesterday sit in different months when today is the 2nd. The calendar shows the month of two days ago, yesterday has no cell, no tap happens, and `assertTrue(cal.isFinishing())` fails. A user in that position presses the calendar's next-month arrow first, so the test should do the same.

My plan is to give the tap helper a flag that says whether it may turn the page. When the flag is set and the day has no bounds, it clicks the framework's "next" button inside the CalendarView, found through the system resource id, and idles the main looper for two seconds so the month change settles. Then it looks for the bounds again and taps only if they are there. Tomorrow's tap keeps the flag off. Turning the page there would show tomorrow and could let a refused day look tappable for the wrong reason, so the check that the activity does not finish stays meaningful. I considered opening the calendar on a fixed date, or skipping the test near a month boundary. Neither is good: the list always starts on today, and skipping would hide exactly the case that breaks.

For dates I would rather use java.time than CustomDate and Calendar. A helper that gives midnight of today plus an offset, in the system zone, serves for the expected `getDate()` and for the taps. Taps ask for bounds one hour past midnight, so they stay inside the day. A second helper gives the same day as a string with slashes. That assumes CustomDate prints zero-padded year/month/day with slashes, which still needs a check against its toString. The `getDate()` assertion now compares to midnight of two days ago exactly. I need to confirm that CalendarActivity sets the date at the start of the day and not at some other hour. The touch events can use zero times; the view should not care about uptime.

Much of the bulk is shared with the sibling tests. Those are being reworked too: HomeworkListActivityTest gets `open`, a `click` that waits for a given row, `rows`, and `text`. I can import them statically rather than repeat them here. Opening the list and stepping back twice then takes three lines, each step back waiting for the row it expects. The check on the list's date label becomes `text(list, R.id.tvCurrentMonth)`.

Some assertions go. The component-class check on the started intent is redundant, because building CalendarActivity from that intent and finding its CalendarView already proves the target. The head_title check only said the title is non-empty. I will hand the calendar's own result code back to the list rather than assert RESULT_OK separately. The list reloading the picked day's homework then shows the result was accepted. I should verify the list really ignores a non-OK code, or the check gets weaker.

What the test must still pin down: the calendar opens on the list's day, a later day is refused, and picking yesterday finishes with yesterday in the "date" extra. It must also pin down that the list then shows that date and reloads to the "科学|一年级一班|permit" row. All of this should hold on any calendar day, including the 1st and 2nd of a month.